Scanning an org QR code that a member shares (a code carrying the org id plus that member's id) does not currently lead to a working customer application. Scanning such a code should open the apply-to-join screen with the org's name and its creator shown. The user adds a note and submits. The system then records a pending customer request that credits the member whose code was scanned. Without this, members cannot bring in customers through their own codes.

From the org-join/create screen, the user taps join and then scan. The app reads a gallery QR whose bizPayload is the org id. A member's personal code carries the org id and the member id joined by an underscore. Probably the current parsing treats the whole payload as an org id, or does not keep the member part. If so, ApplyJoinOrgActivity either fails to load the org or submits without a referrer. My fix is to split the payload on the underscore. The first part still fetches the org, and the screen shows the org name and the creator's name as before. The second part is the member, and it is passed through to the submission as the participator. I will not look up a new header for the member, because the screen's name field should keep showing the creator. A payload with no underscore must still work as a plain org code, with no participator.

The backend's customer record needs a participator field next to user and status. The other files handling the submit call need to carry the value through. The test should pin down four things. The org name loads from the scanned code. The creator's name is shown. The "Submitted, awaiting review" toast appears. The stored customer has participator equal to bob, user equal to me, and status 0.